The camera preview on the home camera screen never refocuses, so pictures taken with it come out blurry. The camera should autofocus on its own, starting shortly after the preview appears and repeating about once a second. It must stop once the user leaves the camera, so it does not touch a released camera.

Right now FragmentHomeCamera adds mPreview to the preview layout and then sets up the background image and buttons. Nothing ever asks the camera to focus, so it stays at whatever focus it opened with. I plan to post a doAutoFocus runnable on a Handler with a one-second delay right after the preview view is added. That runnable probably requests autofocus, and its callback schedules the next run. I prefer this to a bare repeating timer because the next request only goes out after the previous focus has finished. The loop has to notice when the camera is released, for example when the user taps btn_select_suit, and stop there rather than call autoFocus on a dead Camera. I still need to check how the release path and doAutoFocus share that state.

The test uses Robolectric's ShadowCamera on Device.DeviceCamera.lastOpened. No focus request is pending at first. Idling the main looper one second produces a request. After the callback fires, another second produces the next one. After clicking btn_select_suit and idling, no new request appears.